The browser window manager depends on a dedicated OverlayContainer class just to hold overlay views. That class adds nothing a plain framework layout can't do, and it ties this manager to extra code. The manager should host overlays in a standard Android container, with overlay behaviour unchanged.

Today BrowserWindowManager keeps an overlayContainer field typed as com.tencent.mtt.OverlayContainer. createOverlay lazily builds one from the given Context the first time it is called and reuses it afterwards. As far as this file goes, the container only acts as a view group that overlays get attached to. So a plain FrameLayout, which the class can probably already reference, should do the same job. I change the field type and the constructor call, and drop the OverlayContainer import. The lazy null check in createOverlay stays as it is.

I still need to check whether OverlayContainer overrides touch dispatch, layout or measuring in a way callers rely on. Any code that reads overlayContainer and calls OverlayContainer-specific methods, or casts to it, would break. Other users of the class elsewhere need the same check before it can be deleted. A test should confirm that createOverlay makes exactly one container per manager, and that overlays still attach and receive touches correctly.